The lock path settings screens read the lock's calibration positions through accessors whose names say nothing about what they return. The unlocked position comes from something called `boolState()` and the fully locked position from `verified()`. These values are logged, used as restore defaults, and passed into calibration data, so it is easy to mix them up or feed the wrong one into the `Degrees` argument order. I want these two positions read under names that say plainly which lock position each one is, with no change in behaviour. The location coordinate setters have the same problem and should be cleaned up the same way.

Right now `updateViewState` logs "fullLocked" from `nuki.verified()` and "unlocked" from `nuki.boolState()`. The instance-state code uses those same calls in two places. It uses them as the fallback defaults for `getShort("degreesUnlocked", …)` and `getShort("degreesFullLocked", …)`, and it also loads the working values directly when no saved state exists. Later, `CalibrationData.Degrees` is built from `boolState()`, `byteState()`, `autoTrigger()`, `verified()`. A comment there warns that the order must be unlocked, transition, singleLocked, fullLocked. The values are correct; the names are the problem. A reader can't tell that a "bool state" is a short degree value for the unlocked position. That is exactly how a mis-ordered `Degrees` or a swapped default slips in.

I'll switch every read of those two values to `getUnlockedPosition()` and `getLockedPosition()`. The underlying model probably already exposes them, or will under those names. I could just add comments next to each call, but the confusion would come back at every new call site. Naming the accessor fixes it once. The same mapping appears in `LockSettingsPresenter` when it builds `LockPathValues`, and in `KeyturnerLockPathAdvancedFragment`'s non-preset branch, so those change together. Location code that stores latitude through `setRetryValue` gets the matching treatment with `setLatitude`. That covers `SetLocationViewModel`, `DeviceLocationPickerFragment` and the `InvitationDeviceMapper` paths that clear coordinates with null. A null passed to the new setter must still be accepted the same way.

I'm leaving `byteState()` for the transition value and `autoTrigger()` for single-locked untouched here. Their names are just as unclear, but renaming them is a separate step. Note that the advanced fragment reads single-locked from `singleLockedDegrees()` while this fragment uses `autoTrigger()`. That difference is unclear and deserves a look, but this change doesn't alter it. I also need to make sure the new accessors return the same short type. That matters because `getShort`'s default parameter and the `Degrees` constructor both depend on it.

A test should pin down the unchanged behaviour. With no saved state, `degreesUnlocked` and `degreesFullLocked` should equal the device's unlocked and locked positions. A saved bundle missing those keys should fall back to the same values. The `Degrees` passed to `setDegrees` should carry unlocked first and fully locked last. Separately, the location paths should store latitude and longitude in the right fields.